The hand-written navigation destinations, LoanDetailDestination among them, no longer line up with the navigation library's destination contract. They expose the route, route name, arguments and bundle parsing through their own accessors and cannot be invoked with a NavArgs to produce a Direction. The goal is for every destination, this one included, to fit the library's spec so navigation compiles and behaves consistently. The loan detail screen must still open with its loan, name, steps and optional manager.

Right now LoanDetailDestination keeps its pattern in a private route val and exposes it through getRoute(). It also overrides getRouteName(), builds its navArguments in getArguments(), and decodes the Bundle in parseArgs(). The ArgsAppDestination contract is being moved onto the library's shape, which uses a route property, a baseRoute, an arguments property, argsFrom(bundle) and invoke(navArgs) returning a Direction. The old overrides therefore have nothing to bind to. The sibling destinations (FormationsFilters, FormationsFiltersHome, WebView, FormationDetailHome) are moving the same way, so I follow their pattern instead of adding an adapter layer. I make route an override val and add baseRoute backed by routeName. I keep getRouteName() as a plain function because the route string is built from it. I turn getArguments into an arguments getter and rename parseArgs to argsFrom without touching its body, so missing required keys still throw.

For invoke I delegate to the existing buildRoute with loanModel, nameLocal, steps and businessMannagerModel. That keeps one place that serialises the query key, and its spelling has to match the template. ShowLoanDetail's parameters are probably renamed too, to navigator and manager, so the call site needs updating and should be checked against the screen. A test should build a Direction through invoke and feed the resulting bundle back through argsFrom. It should confirm all four values round-trip, including a null businessMannagerModel.